The card list binding's public view fields no longer match the names the card layout uses. Callers that look up the root card, the reward icon, the items-left and time-left labels, and the subtitle by those names cannot find them, and the old names point at the wrong roles. The fields should be named rootLyt, ivReward, subtitleText, tvItemsLeft and tvTimeLeft, each referring to the matching view.

Today CardListBinding exposes cardView, iconView, titleText, subtitleText and footerText, and the constructor copies each parameter into the field of the same name. The card's views now play different roles. The view in the titleText slot is really the subtitle, the one in the subtitleText slot shows items left, and the footer shows time left. So I rename the fields to rootLyt, ivReward, subtitleText, tvItemsLeft and tvTimeLeft, and I reroute the three TextView assignments to match. After that the titleText field no longer exists.

I keep the constructor's parameter names and order unchanged. As the existing comment warns, titleText, subtitleText and footerText share a type and are positional, so reordering them would silently swap views in CardListBindingImpl's super call without any compile error. Only the field assignments change. CardListBindingImpl still sets the tag on cardView and must use rootLyt instead. Any other callers of the old field names probably need updating too. A test should inflate the card and check that each field is the view in the expected binding slot, especially the three TextViews, since swapping them still compiles.